The voice-prompt handlers in P10 and the other exercise and pause screens cast `getResources().getString(...)` to `String`. That method already returns a `String`, so the casts are noise and lint flags them as redundant. Remove them across the app so the code reads cleanly, without changing what gets spoken.

In P10, the resume and pause click handlers check `sharedPref.getBoolean("voz", true)`. If it passes, they fetch `R.string.sn_weiter` or `R.string.sn_pause` and hand the text to `ttsManager.initQueue`. Each fetch is wrapped in an explicit `(String)` cast. `Resources.getString` is declared to return `String`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in many sibling activities, including Pause_8, Pause_12, P14 and M1. In P14 one cast is applied to `ejercicio0Name`, which is probably already a `String`. I should check its declaration before dropping that cast.

Dropping the casts leaves the assigned values unchanged, so the prompts and `initQueue` calls behave as before. I'm applying this across every affected activity rather than just P10, so the codebase stays consistent. No new test is needed beyond confirming it compiles and the prompts still speak.